The in-app web page dialog misbehaves in several ways. Script callbacks stay live after the page navigates to some other host, so content the game never opened can post messages to the game, trigger sharing or close the dialog. Closing from script crashes or does nothing when called off the main thread, and `startFunction` cannot be reached from script at all. A JS alert shows twice or leaves the page waiting. A small-window style from one opening carries over to the next, full-screen one. Each should behave predictably.

The dialog is configured through static state set in `InitInfo`: `strUrl`, the title, and `iWndStyle`. `InitInfo` resets sizes and the recharge state but never resets `iWndStyle`. Once a title selects the small `R.style.dialog` style, every later page opens in that style, even one meant to be full screen. I'll reset `iWndStyle` to `android.R.style.Theme_NoTitleBar_Fullscreen` alongside the other defaults, so only the title branches can change it.

The JavaScript bridge methods (`CallbackByJS`, `CallbackByJSForWXEnjoy`) answer any page the WebView is showing. After a redirect or a link to another host, that page's script can still forward strings to the game through message 178, start a share, or close the dialog. I want these calls honoured only while the page sits on the host the dialog was opened with. I'll keep a volatile flag, `bPageOnOpenedHost`, and set it in `onPageStarted` by comparing the host from `Uri.parse(url)` with the host of `strUrl`, case-insensitively. A null host counts as not matching. Each bridge method returns early when the flag is false.

I'm using `onPageStarted` rather than asking the WebView for its current URL inside the bridge call. Bridge methods run on the JavaBridge thread, and WebView getters belong to the UI thread. A volatile flag updated on the UI thread and read from the bridge thread avoids that. The trade-off is that the flag reflects the most recent navigation start, which is probably close enough.

The threading issue also explains the quit problems. `CallbackByJS` calls `quitWebView()` directly from the bridge thread. During a recharge that path shows a dialog, which needs a looper thread, so I'll post the quit with `mainActivity.runOnUiThread`. `startFunction` lacks `@JavascriptInterface`, so script can't call it on current Android versions. Once annotated, its `webView.canGoBack()` check must run on the UI thread too, so both the check and the quit go inside the posted runnable. The `bQuitReqIsSend` check in `CallbackByJS` still runs on the bridge thread before posting, so two quick calls could probably both post a quit. `quitWebView` should be checked for how it handles that.

`onJsAlert` already forwards the message to `handlerMsg`, which shows our own alert, and then returns `super.onJsAlert(...)`. That lets the WebView show its default alert as well, or leaves the script blocked. I'll call `result.confirm()` and return true so our dialog is the only one and the page continues. The existing test passes a null `JsResult`, so it needs a real one. I'll also move the HTML fetch helper's reader into try-with-resources so it closes even when reading throws.

Tests should pin down several things. After a small-style open, a later full-screen open resets the style. A `CallbackByJS("", "true")` made from a separate thread while a Toko recharge page is open shows the alert dialog and leaves the page open. After `onPageStarted` to a different host, `CallbackByJS` neither reaches the game nor closes the dialog. After navigating back to a path on the original host, the callback works again and quitting closes the dialog. The alert test should check that our own dialog shows the message once a real `JsResult` is passed.